RadiusImageView and RadiusTextView each build the same 8dp rounded-corner outline clipping on their own. Any tweak to the corner radius or outline shape has to be made twice and can drift between the two. Both widgets should share one definition of the rounding so they stay identical.

Today each constructor works out the radius as 8 times the display density. It then installs an anonymous ViewOutlineProvider whose getOutline sets a round rect over the view's full width and height, and turns on setClipToOutline. The text view holds a byte-for-byte copy of the image view's block. I want one package-level static helper that takes a View and applies the provider and clipping to it. Both constructors then call it. I'm putting it on RadiusImageView rather than adding a base class because the two widgets extend different AppCompat parents, so they can't share a superclass. A separate utility class for three statements seems unnecessary.

The helper has to read resources from the target instead of from this. The outline still uses the view passed to getOutline, so sizing stays dynamic. Once the text view no longer needs Outline, View and ViewOutlineProvider, those imports go. A test should check that both widgets clip to outline and report an 8dp round rect at their measured size.